Dialog click listeners across the app compare the clicked button against a bare number 2 to mean "the right/confirm button". That magic number hides intent and makes the code fragile. Each check should name the button it means, so readers see which choice triggers the action.

In RechargeDialogListener2, onClick switches on a parameter named only v and opens ChongZhiActivity when it equals 2. Nothing says that 2 is the right-hand button of the message dialog. The same literal shows up in many listeners: recharge, delete picture, set pay password, share, cart deletion, and others. If the dialog's numbering ever changed, each of those places would need finding by hand. I'll use MessageDialog.RIGHT_BUTTON as the case label. Since it is a switch, that constant has to be a compile-time constant, which I need to check, or the case won't compile. I'll probably give it the value 2, so behaviour stays identical. I'm also renaming o, v and it2 to dialog, which and intent, and rewording the comment.

Other listeners get the same treatment. ConfirmDialog-based ones use ConfirmDialog.RIGHT_BUTTON, because their which comes from that dialog's own listener interface. A check should confirm that pressing the right button still launches ChongZhiActivity, and that the left button does nothing.